The image gallery pager adapter extends a base class with an unclear name, v4.a_2, and overrides single-letter methods (c, f, e, a). It is hard to read and does not line up with the standard AndroidX pager API used elsewhere. I want it built on the AndroidX PagerAdapter with its usual method names, so it reads clearly and keeps working with AndroidX view pagers. Page behaviour must stay the same.

Right now ImagePagerAdapter extends v4.a_2. Its c returns images.size(), and f compares the view to the key object by identity. Its e inflates R.layout.image_loadable, sets up the ImageView and ProgressBar, and returns the page view. Its a removes that view from the container. The base class and the letter names say nothing about their roles, so readers have to infer that they are getting a count, testing view against key, creating an item and destroying an item. I am moving the adapter to androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Their bodies stay as they are. A wrapper or an alias over the old base would keep the confusing names, so a direct rename is cleaner.

InstructionsPagerAdapter and CartRulePagerAdapter get the same treatment. Each ViewPager that hosts these adapters probably needs to be the AndroidX one, and that still needs checking. The existing comments still refer to "e". A test should check three things: getCount matches the list size, isViewFromObject holds only for the same instance, and destroyItem removes the page from the container.